The test for the banking entry screen (ZohoBooksBannerActivity) only checks the case where the organisation is on a trial and the screen moves on to the business dashboard. Nothing covers the opposite case: an organisation with no trial left and no subscription. That organisation should stop at the subscription check. It should not start any further screen. It should still have its organisation name saved from the server's organisations answer. The test should cover this case so that the screen cannot quietly let such an organisation through to the dashboard without anyone noticing.

The test works like this now. It posts a default organisation, "Local Manufacturing", to the replacement server. It sets up a trial for the app in preferences before building the banner activity with the "business_dashboard" destination. It then polls for up to 20 seconds, idling the main looper until the banner starts an activity. It asserts that the activity is MainNavigationActivity and that "org_name" was stored. So the test only ever proves that the screen passes its checks. The refusal path, which is what the checks are for, has no test.

I want the test to drop the trial setup and show that the banner stops. The hard part is what to wait on. Stopping means no activity starts, so I can't poll for one, and a fixed sleep would be flaky. The code offers a signal: BankbizFlags.isOpenedFromOtherBank, which the checks probably set when they run after the configuration answer (463). I'll poll on that flag with the same 20-second limit. Then I'll idle the looper once more so that any navigation queued after the flag has a chance to happen. After that I assert the flag is true, that shadowOf(banner).nextStartedActivity is null, and that "org_name" is still "Local Manufacturing". The last check proves the organisations and configuration steps really ran before the stop.

There are edge cases. The flag is global static state, so a value left over from another test could make the wait end at once. I still need to look at whether the setup or teardown resets BankbizFlags. If they don't, this test has to reset it. The extra idle matters because the null assertion is only meaningful after pending main-thread work has drained. Also, if the checks never run, the loop times out and the flag assertion fails. That is a clear failure, not a false pass.

Other things change with this. MainNavigationActivity is no longer referenced, so its import goes. The assertion imports switch to assertNull and assertTrue. The class comment should say that an organisation with no trial and no subscription does not pass the checks. Alongside this, the in-app update tests move to driving the real AppticsNativeAlertFragment buttons, but that work is separate from this file.